The notifier still pulls channel setup and its notification-permission check from scattered helper classes, including a catch-all math helper unrelated to either job. Notifications, channels and the permission check should keep behaving exactly as now, without those odd dependencies.

Today WeroNotifier's constructor, on SDK 26 and up, registers three channels. The primary and secondary ones come from NotificationChannels, but the in/out channel already comes from AudioUtils. notifySafely sends only when SDK_INT is below 33, or when MathUtils.checkPermission reports POST_NOTIFICATIONS as granted (0). Across the project, calls into MathUtils are being moved to better-fitting homes: areEqual and throwUninitialized to OptionIndex, and coroutine exception handling to IdListParser. This file has to follow. I move the primary and secondary channel factories to AudioUtils, next to createInOutChannel, so all three come from one place. I keep the creation order and the AudioUtils.noOp calls unchanged.

For the permission check, I call appContext.checkSelfPermission directly instead of moving a one-line wrapper to yet another helper class. That is valid because the platform method has existed since SDK 23, well below the SDK 33 check that short-circuits first. The existing SecurityException catch stays. A test should check two things. First, on SDK below 33 notify is called with no permission query, and on 33 and up it is skipped when the permission is denied. Second, all three channels are still registered on SDK 26 and up. Any remaining callers of NotificationChannels or MathUtils.checkPermission still need a look.